Shop categories saved from the network ignore the user's current language, so the stored and returned categories may show in the wrong language. Separately, the payment configuration fetched for the logged-in user can crash the app or never reach observers. Both should work.

When shop categories are fetched, each item in categoriesFromInet is converted with toCategoriesDB() without any language, both for the rows passed to deleteAndInsertInTransaction and for the list returned to the caller. A `lang` value is already in scope in that function, so I pass it to toCategoriesDB in both places. The two mappings must stay the same so the returned list still matches what was stored, as the comment says. I still need to check that toCategoriesDB accepts a language and uses it to pick localized fields.

The payment configuration request subscribes on Schedulers.io(), so doOnSuccess runs on a background thread. Setting mediator.value there fails, because LiveData's setValue must be called on the main thread. postValue is allowed from any thread, and switching to it is simpler than adding observeOn for the main thread. A test should check that the stored categories carry the current language, and that the mediator receives the payment response when it arrives off the main thread.